The request helper in JavaBeanUtil is called object2Json, but it returns a WrapperRspEntity request object, not a JSON string. The name misleads anyone reading the Retrofit call sites. Give it a name that says it builds an entity, and update every caller consistently.

In BabySearchActivity the baby-list search builds a BeanModel with count 1000 and the search text as key_word. It passes that model to JavaBeanUtil.object2Json along with "60005", "GetBabyInfoListAction" and the token, and hands the result to PayService.getBabyInfoList. Elsewhere, SearchResultActivity stores the same helper's return value in a WrapperRspEntity variable named json, which shows the mismatch: the helper returns a wrapper entity, not serialized JSON. I am renaming the helper to object2Entity. Keeping the old name as a deprecated alias is another option, but the helper is probably internal to the app, so a straight rename with every call site updated is cleaner.

This call changes only in the method name. The command code, action name, token and callback types stay the same. The same edit has to be made in BabyInfoActivity, ReportListActivity, MineFragment, ConsultFragment, PathologyActivity, SelectSexActivity, PhysiqueResult2Activity, SearchResultActivity and SendQuestionActivity, and JavaBeanUtil itself still needs a look. Behaviour should not change, so the main check is that the project compiles with no remaining references to object2Json. Ideally a test would also confirm that the request entity built for 60005 matches what the old helper produced.